The database helper still reads the database passphrase and the service passphrase from the older PreferenceStore, while the rest of the pill reminder code is moving to CalberelSharedPreferenceManager. The SQL controller's recovery path, which re-keys the database and retries after a failed query, is also moving there. If the two stores ever disagree, the helper could open, create or re-key the database with a different value than the rest of the app expects. All passphrase reads in the helper, and the stored service passphrase after a successful key change, should come from the same shared preference manager.

Today DataBaseHelper gets its secrets from PreferenceStore in four places. The constructor reads both the db passphrase and the service passphrase when cryptEnabledFlag is set. The static password-change routine reads the service passphrase before running BEGIN IMMEDIATE TRANSACTION. createOrMigrateDatabase reads the db passphrase. getPassPhrase reads it as well. In changePassword, once checkKey succeeds with the service passphrase, the helper writes it back through PreferenceStore.setDbPassPhrase and PreferenceStore.setServicePassPhrase. SqlController, the caller that re-keys after a query failure, is switching to CalberelSharedPreferenceManager.getDbCryptedPassPhrase. If the helper keeps reading PreferenceStore, the two sides can hand different passphrases to the same database.

I am pointing every read in the helper at CalberelSharedPreferenceManager: getDbCryptedPassPhrase for the db passphrase and getServiceCryptPassPhrase for the service one. After a successful checkKey, the service passphrase is stored with updateServiceCryptPassPhrase. I could put a wrapper inside PreferenceStore that forwards to the manager, but that leaves two names for one value. Calling the manager directly matches what SqlController and PillReminderTabActivity already do.

One write stays on PreferenceStore.setDbPassPhrase, but reads of the db passphrase now come from the manager. That path needs a look to confirm the manager sees the value just written. If it does not, a later getPassPhrase or createOrMigrateDatabase call could get a stale value. I also need to check that the manager returns the same values PreferenceStore held for users who already have a database, since a mismatch would block opening it. A test should set the passphrases through the manager and check three things: the helper opens the database, createOrMigrateDatabase succeeds, and after changePassword a fresh read through the manager returns the new service passphrase.